The seek goal doesn't follow the mob's actual attack target. It reads the owner instead. It also checks range with a plain distance against limits of 9.0 and 49.0, which only make sense as squared distances, so the goal starts and switches state at the wrong ranges. The mob should seek whatever it is attacking, judge range on squared distance, and decide visibility the way the other combat goals do.

Today SeekTask takes its target from entity.getOwner(), in both findTarget() and start(). When the state value is not positive, findTarget() requires entity.getDistance(x) < 9.0. The tick logic compares entity.getDistance(target) against 49.0 and, when the mode flag is set, asks getController().canSee(target). The goals that pick targets are probably writing into the attack target (NearestTargetGoal3 now calls setAttackTarget), so reading the owner means seeking the wrong entity or nothing at all. The 9.0 and 49.0 constants read as 3 and 7 units squared, but they are compared against a linear distance, so the ranges are far too wide.

I'll switch to getAttackTarget(), getDistanceSqToEntity() and getSensing().checkVisible(). That matches the sibling goals, and it's better than rewriting the constants as 3 and 7 because the squared form avoids a square root and keeps the numbers consistent with those goals. The null check on the target stays. The exact-equality case at 49.0 still maps to result 0. A test should place a target 4 units away while the state value is not positive and expect findTarget() to fail, since 16 is not below 9. It should also confirm that an owner that isn't the attack target is ignored.